Two order-job tests leave gaps. After a refund is agreed, the test confirms the order detail shows "同意退款", but it never opens the refund status screen to check that it agrees. That screen should show the agreed status and the bank refund section, and it should hide the bottom action controls so the refund cannot be acted on twice. The Sunmi print test also captures the printer's sent data without using it, and it never checks that an unprinted pending order offers a print button before that button is clicked.

Right now the agree-refund test in OrderJobsTest stops after `waitFor` sees `txt_status_desc` in the detail item read "同意退款". That only proves the list row updated. What a merchant actually acts on is `RefundStatusActivity`, so I want the test to click `txt_status_desc` and pick up the activity with `next(info, RefundStatusActivity.class)`. I'll wait for `txt_refund_status` to read "同意退款", then assert that `llayout_bank_refund_status` is VISIBLE and `id_bottom_coltroler` is GONE. If the bottom controls still showed after agreement, the agree/refuse actions could be triggered a second time. I'm using `waitFor` for the text because the activity probably loads the refund asynchronously. The two visibility checks come after it, so they run against the loaded state. Whether the production activity already handles these visibilities correctly still needs a look. If it doesn't, it has to be fixed as part of this.

In `printSlipsOnSunmi`, the `sent` list from `InnerPrinterManager` is read and never used. I'll delete it rather than add weak assertions on its bytes.

The same test currently clicks `btn_print` on the "SA20240501001" row without first proving the button is visible. That lets a hidden-button regression slip through, because `performClick` works on a hidden view anyway. I'll hold the row in a local, assert `shown(..., R.id.btn_print)` is true, and then click. The existing checks after the print service command stay as they are: the print status appears and the button disappears. Together they pin the before/after transition.